A BPEL 2.0 activity that declares no targets or no sources element crashes when it starts or finishes, because the code assumes both elements are always there. Such activities are legal and common. They should run normally and simply take part in no links.

Right now the activity instance calls activity.getTargets() and activity.getSources() and loops over getTarget() and getSource() with no null check. When the process definition leaves either element out, that call throws a NullPointerException. The comments even state the assumption: every activity needs a non-null targets and sources element. That requirement does not hold for valid BPEL, so the fix belongs here and not in forcing the parser to create empty elements for every activity. Other code that reads these elements may make the same assumption and still needs a look.

The smallest fix is to fold the null test into each loop condition, so a missing element behaves exactly like an empty one and the link handling stays as it is. An empty element with zero entries already worked and keeps working. I also need to rewrite both comments so they no longer claim the element is mandatory. Tests should run one activity with no targets element and one with no sources element, and check that each starts and finishes without error. A third case should still signal its links when the elements are present.